The toast helpers are named show3 and show5, which say nothing about what they take or do. Call sites should say whether they show a literal string or a string resource, so readers can tell at a glance. Behaviour must stay exactly the same.

Across the app, toasts go through ToastUtil.show5, which takes a context and an already-resolved string, and ToastUtil.show3, which takes a context and a resource id such as R.string.no_net. The numeric suffixes hide that difference. In ImageViewerActivity, showMessage and showSaveSuccess both call show5 with a string built from getResources().getString. I'm renaming to showText for string messages and showRes for resource ids. I'm not folding both into one overloaded name, because explicit names keep a call site readable without checking the argument type.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That includes ImageViewerActivity$2, the LessonListActivity classes, AnswerActivity, CommitAnswerActivity, ShortcutReceiverActivity, FeedBackActivity and probably more. ToastUtil itself changes too. The messages and arguments stay as they are. A test should check that both helpers still show the same text they did before, and a full compile confirms no call sites were missed.